When the user confirms a wrong answer in the English quiz, the confirmation dialog is left open while the activity finishes. That can leak the window or leave a dangling dialog. The wrong-answer path should close the dialog the way the right-answer path does.

EnglishAnswerConfirmListener.onClick compares activity.correctAnswer with activity.selectedAnswer. On a match it starts AnswerActivity for result (request code 200), and per the comment only the dialog closes. On a mismatch it builds an intent carrying answers[5] under "ans" and false under "flagans", starts it, and calls activity.finish(). It never dismisses the dialog. Finishing an activity that still has a dialog showing probably causes a leaked-window warning, or the dialog is briefly seen over the transition.

The fix is to call dialog.dismiss() in the wrong branch before activity.finish(), which mirrors the right branch. I put it after startActivity so the order of navigation does not change. I update the comment to say the dialog also closes on a wrong answer. A test should confirm a wrong answer, then check that the dialog is no longer showing, the intent carries answers[5] with flagans false, and the activity is finishing.